The room management screen never offers a couples room the option to invite a partner. It also doesn't know whether an invitation has already been sent. Couples rooms should show the partner invite until an invitation is out or has been used, so partners can actually be brought in.

Right now RoomManagementDataLoader builds roomManagementData from the room's session status and subscription status, then posts it to currentRoomManagementDataLiveData. Nothing in that data says whether the room has a partner slot or whether an invite is outstanding. So the UI has no basis for showing the invite. I'll set hasPartner when roomType is "couplesRoom". I'll derive partnerInvited by fetching the room's invitations through roomServiceApi.getAllRoomInvitations and checking whether any PartnerInvite has a null revokedAt. A revoked invite shouldn't hide the option.

The fetch uses executeSafely and the body callback. A failed or empty response then falls back to false rather than breaking the load, which means the invite stays offered. The call runs even for non-couples rooms. I could gate it on the room type, but I'll keep it simple for now. The UI side that reads these fields probably still needs a look. A test should pin a couples room with no invitations, one with only revoked ones, and one with an active one.